The tree-node class that lists a schema's user-defined functions is hard to read because its parameters and local variables have generic names: paramConnectionProfile, paramString, paramResultSet, localArrayList, localException1. A reader cannot tell what each one holds without tracing where it comes from. I want these renamed to say what they are (the profile, the connection, the schema name, the result set, the list of functions, the caught exception), with behaviour left exactly as it is. Several other classes in the project need the same clean-up.

Right now FunctionFolderList takes a ConnectionProfile, a Connection and a String, all with generic param-prefixed names. It passes the profile, the connection and the profile's database to the superclass, then stores the string as _schema. mapRow reads five columns by position from paramResultSet and keeps the first three, trimmed. Any exception inside that block sets str1 to null. createTableModel collects the result of RoutineFinder.listFunctions into localArrayList and wraps it in a UdfTableModel. Nothing here is broken. The names just hide meaning, especially the bare String that is really the schema.

I plan to rename only, to profile, connection, schema, rs, e and functions. The alternative would be tidying while I am in the file: removing the redundant assignment of "" to _schema before it is overwritten, or giving str1..str3 real names. I am holding back because each of those edits goes beyond a rename and would make review harder. The positional reads and their comment tying the order to the SELECT list in getQuery stay untouched. The new parameter name schema does not collide with any field, since the field is _schema. The catch variable e is not used, so renaming it is harmless.

The same rename pass applies to other classes, such as DropCreateScriptAction4, JavaSourceScripts and JobStepRowMapper. Each one has to be checked so that renamed locals do not shadow fields and no reference is missed, which the compiler will catch. Behaviour has to stay identical. Any existing test that builds a tree from a function query and checks the resulting nodes and table model should pass unchanged, and that is what I would rely on. A new test is not really warranted for a pure rename.